The comment adapter's hyperlink handling depends on the unclearly named `e_2` and `e_2.b_2` types and the method `a`. It should use the social text view library's public `SocialView` and its `OnClickListener` with `onClick`. Link taps in comments must still reach the adapter's listener.

In `CommentAdapter`, the view holder sets a hyperlink click listener on `binding.textContent`. It does this through `e_2.b_2`, an anonymous class that overrides `a(e_2 textView, CharSequence linkText)`. The import is `com.hendraanggrian.appcompat.widget.e_2`. Names like these are unclear, and nobody reading the adapter can tell what they are. The body only passes `linkText.toString()` to `listener.onLinkClick` when `listener` is not null, and that behaviour should stay exactly as it is.

I'll switch the import to `SocialView` and implement `SocialView.OnClickListener.onClick(@NonNull SocialView, @NonNull CharSequence)`. I'll keep the `setOnHyperlinkClickListener` call and the null guard as they are. I don't want a wrapper or adapter around the unclear type, because that would keep the dependency alive. The layout's `textContent` view and any other callers that use `e_2` still need a look so they stay consistent. A test should check that tapping a hyperlink in a comment calls `onLinkClick` with the link text, and that nothing happens when no listener is set.